In AccountSpinner, setAccountByUserId and setAccountByAccountId both take a parameter named just "l". That name is easy to misread as the digit 1 and does not say which kind of id is expected. Callers and maintainers should be able to tell that from the signature alone.

Both selection methods loop over accounts and compare each entry against a long parameter called l. setAccountByUserId compares against getUser_id() and keeps the last matching index, as its comment notes. setAccountByAccountId compares against getAccountId() and selects and returns on the first match. Because both parameters share the same vague name, a reader has to check the comparison to learn which id is meant. In a font where l and 1 look alike, the condition can also read like a comparison to a constant. I am renaming the parameters to userId and accountId.

I am not touching the loop logic, the -1 default or the last-match versus first-match difference, so behavior stays identical. The names are local to each method, which means no callers need to change. A test would only need to confirm that selection by user id and by account id picks the same indices as before.